The step that registers a firmware download task without starting it still uses the old file-info model and the old download API. Check results now arrive as an update-info record with nullable file name and URL and an optional mid. When a check finds no update, the step should pass the result through without registering anything. It also has to register the task under the same tag that the later file-check stage looks up.

Right now CreateDownloadTaskStep reads fileName, tag and fileUrl straight from the old FileInfo. It calls createTask with the file type and the file name, then sets DownloadTask.Params(tag, fileUrl). The new result type, UpdateInfo, makes fileName and fileUrl nullable and replaces tag with an optional mid. So the step has to decide what to do when these are missing. A null name or URL means the check found nothing to fetch, and in that case I return the input unchanged instead of failing, because the chain expects this step to pass its input along. For the tag I use mid and fall back to fileName. CheckFirmwareFileStage uses the same fallback when it has no download tag, and it looks the task up with containsTask and getOrCreateTask by that tag.

I register with getOrCreateTask(Target.FIRMWARE_FILE, tag) and set downloadState to a TaskInfo of name and URL. I still never call start. The state has to be non-null, or the stage later asks the user to run the update first. CheckFileAndDownloadStep changes the same way, but it guards on needUpdate. This step guards on nulls instead, so a needUpdate-false result that still carries a file name and URL probably still gets registered, and that case needs a look. Tests should cover the null-name and null-URL passthrough, the tag fallback, and that the task stays unstarted.